When a customer taps "DAHA SONRA" on the survey popup, the saved postpone time is stored with a 12-hour clock and no AM/PM marker. After parsing, afternoon times come back twelve hours early, so the popup can reappear before the intended 72-hour wait is over. The saved time should round-trip exactly.

Right now showSurveyPopup formats the current Date into clientPreferences.dynamicDialogDate with the pattern "dd/M/yyyy hh:mm:ss". The main-page code parses it back with the same pattern into convertedNowDate. Lowercase hh is the 1–12 hour of day, and the pattern has no "a" marker. A save at 15:30 is written as 03:30 and parsed back as 03:30 in the morning. A save at 12:xx becomes 00:xx. So any afternoon postponement loses twelve hours, which probably shortens the wait before the survey shows again.

I switch both patterns to HH, the 0–23 hour. Adding an "a" would also work, but it brings in locale-dependent AM/PM text, and HH is simpler. The existing comment already warns that the two patterns must match, so I change both together. Strings saved earlier in the old format still parse under HH, though afternoon entries keep their shifted time; that is acceptable. A test should save a time such as 15:30 and midnight, parse the stored string, and get the same Date back, to the second.